The avatar loading target in AvatarHolder calls and overrides single-letter methods (a, b) instead of the real library names. This makes the code unreadable and likely fails to compile against the actual Picasso and RoundedBitmapDrawable APIs. The callbacks should use their proper, meaningful names.

In AvatarHolder, the image target scales the loaded bitmap to avatar_thumb_dimen and wraps it in a RoundedBitmapDrawable, then calls drawable.a(true). It also overrides a(Drawable?), which clears the image so a recycled row drops the old avatar, and b(Drawable?), which is empty. Those names match nothing readable. The first call is clearly meant to make the drawable circular. The two overrides are the failure and prepare-load callbacks of the Picasso target. I rename them to setCircular(true), onBitmapFailed and onPrepareLoad. They sit in the same positions as in the sibling holders, ItemViewHolder and ListViewHolder, which get the same treatment.

The behavior stays the same. On failure the avatar is still set to null, and prepare-load still does nothing. I keep the comment on the failure path. Because overrides must match the interface exactly, a wrong name here would fail to compile and not go quiet, so the build checks it. A useful test binds a row, fails the load, and asserts that the avatar view has no drawable.